The order list fragment no longer builds against the current base fragment and cancel-order selector APIs. The layout is declared differently now, and the selector's confirm listener is set differently. The fragment needs to compile again without changing how cancellation or the order list behaves.

Right now doCancel chains setOnConfirmListener onto CancelOrderSelector.show(attachActivity) and passes an anonymous OnConfirmListener. The fragment also overrides a layoutId property that returns R.layout.fragment_goods_order_list. The selector now exposes onConfirmListener as a settable property, and BaseLazyFragment expects getLayoutId() as a function. Both the call and the override therefore fail to resolve. The same listener change appears in OrderDescAct and ScoreExchangeAct, and GoodsDetailsAct moves to getContentLayoutId() in the same way, so I'm following that pattern here rather than adding a shim to the base classes.

I'll assign the listener straight onto the object that show() returns. Nothing used the chained return value, so turning the call into an assignment statement is harmless. The body of onConfirm stays exactly as it is. It still launches in lifecycleScope, so the request is still cancelled along with the fragment. For the layout, I'll override getLayoutId() and return the same resource. A check should confirm that the fragment inflates fragment_goods_order_list and that confirming a cancel reason still runs the cancel flow.